The chart setup code in the sport-limit details screen switches off the right axis, the legend and the description of each line chart by assigning to a bare single-letter field called `a`. Nothing in that name says what it controls, so readers have to guess whether it hides the component. The same pattern appears in other chart screens. I want these assignments to use the charting library's readable enable/disable property, so the intent is clear and matches the rest of the codebase. Nothing should change on screen: the right axis, legend and description stay hidden on all four charts.

The activity builds four line charts in separate blocks, one each under `mBind.u.b`, `mBind.t.b`, `mBind.B.b` and `mBind.x.a`. In each block it hides the right axis, the legend and the description by setting `.a = false` on the component objects. The intent is to switch those components off. The field name `a` hides that intent, and it ties the code to an internal member of the chart library where the library already offers a named property. Other chart screens are moving to `isEnabled` for the same three components, so this file should follow.

The fix is to replace each `axisRight.a`, `legend.a` and `description.a` assignment with `isEnabled = false`. That is twelve assignments in total, three in each of the four blocks. For Kotlin this is presumably the property form of the component's enabled getter and setter. I expect it to write the same backing flag, so behavior should not change, but I still need to confirm that `isEnabled` resolves on each of these component types.

I am keeping the change narrow on purpose. The same blocks also use other terse members, such as `xAxis.H`, `xAxis.s`, `xAxis.r`, `xAxis.k(...)`, `xAxis.f` and `yAxis.k(...)`. It is tempting to rename all of them at once. I am leaving them for now, because I have not yet checked what each one maps to, and a wrong guess would quietly change axis label placement or label counts. The enabled flag is the only one whose meaning the sibling files already make clear.

The binding names `u`, `t`, `B` and `x` are generated view-binding names, and I am not touching them. Across the four blocks, the x-axis `k(6, …)` calls differ in their boolean argument, and the y-axis uses 6 in some blocks and 7 in another. Those differences must survive exactly as they are. The related files are being updated in step, including the pace chart extension on this activity, the blood glucose screens and the body composition fragment. Some of them also replace unclear data-set and listener types with `LineData`, `LineDataSet`, `Highlight` and `OnChartValueSelectedListener`. After that, I should search the project for any remaining `.legend.a`, `.axisRight.a` or `.description.a` writes so the convention is uniform. A test, or a quick instrumented check, should render each of the four charts and assert that `axisRight.isEnabled`, `legend.isEnabled` and `description.isEnabled` are all false, while the left axis and the x-axis stay enabled. It should also confirm that the build still compiles against the chart library.